The options picker builder and its picker view can only be driven through single-letter methods such as a, b, c, d, e and o. Several of these are overloads that do unrelated things: c takes a title or a cyclic flag, and e takes a title bar colour or an outside-touch flag. Every call site reads as a row of letters, so it is easy to set the wrong property without noticing. I want each setter, plus the build, set-items and show calls, to carry a name that says what it does. The builder must keep its current behaviour, and the existing screen must keep working.

Today OptionsPickerBuilder holds a set of fields: cancel and confirm colours, title, cyclic flag, outside dim colour, title bar colour, outside-cancelable flag, wheel background, title colour, text size in sp, divider colour, centre text colour, first selected position, visible row count and a change listener. Each field has a one-letter setter that returns the builder. a() with no arguments creates the OptionsPickerView. On the view, a(List) fills the wheel and selects the builder's first position, and d() shows the dialog. The only guide to what each letter means is the class Javadoc, which lists every letter next to its meaning.

The cause of the trouble is overloading on meaningless names. a(int), a(OnOptionsSelectChangeListener) and a() are three different operations. So are c(String) and c(boolean), and e(int) and e(boolean). In the caller, a chain like .e(-1) … .e(true) sets two unrelated things, and only the argument type decides which. Passing an int where a boolean was meant would still compile and quietly set a colour. Because the names carry no meaning, reviewers cannot spot that kind of mistake.

I will rename each method after the field it sets. That gives setCancelColor, setSubmitColor, setTitleText, setCyclic, setOutSideColor, setTitleBgColor, setOutSideCancelable, setBgColor, setTitleColor, setContentTextSize, setDividerColor, setTextColorCenter, setSelectOptions, setItemVisibleCount and setOptionsSelectChangeListener, with build() in place of a(). On the view, a(List) becomes setPicker and d() becomes show. These names follow the usual builder style for this kind of picker, and the listener package already imported here probably uses the same style, so readers will probably recognise them. I considered keeping the letters as deprecated aliases, but that keeps the ambiguous overloads callable. The point is to remove them, so I am doing a straight rename with no aliases. I am also not changing any field, type or return value, so every setter still assigns its field and returns this.

The Javadoc shrinks once the names explain themselves. It should keep notes only where a name needs a gloss: that setOutSideColor is the dimming colour behind the sheet, that setContentTextSize is in sp, that setSelectOptions is the first selected position, and that setItemVisibleCount is the number of rows shown. It must still say that the platform wheel cannot apply a divider colour or row count, so setDividerColor and setItemVisibleCount only store their values. The view's class comment currently names a(List) and d(), so that sentence has to go.

The employment-results screen builds the picker with the full chain, calls pvOptions.a(options1Items) and calls pvOptions.d() on click. All of those calls need to move to the new names with the same arguments in the same order. I need to be careful with the overloaded pairs: e(-1) becomes setTitleBgColor(-1), e(true) becomes setOutSideCancelable(true), and c("") and c(false) become setTitleText("") and setCyclic(false). The project should be searched for any other user of these letters. The compiler will catch any remaining ones, because the old names will no longer exist.

A test should build through the new setters and check that each value lands in the matching public or package field. In particular, setTitleBgColor and setOutSideCancelable must stay separate, and so must setTitleText and setCyclic. It should check that build() returns a view tied to the builder, that setPicker with a list selects the builder's first position, and that show() displays the dialog. The behaviour of the existing screen, including dimming, outside cancel and the confirm callback, should be unchanged.